On the category group layout, the monthly package and the yearly package react differently when tapped: monthly goes through a different click handler than yearly, though both should behave the same. Separately, the conversion-tips dialog does not render its message correctly, because the HTML-formatted content is not turned into styled text. Both package options should respond alike, and the dialog should show the full, properly formatted tip content.

In the constructor, `monthPackageView` gets a `SwitchClickListener(4, this)` while `yearPackageView` gets an `ActionClickListener(4, this)` with the same action code. Nothing in this layout justifies the month option taking a different path, so I'm treating it as a slip. Giving the month view the same `ActionClickListener` makes both options dispatch identically back to this layout. The `SwitchClickListener` import is then unused here, but I still need to check whether anything else in the project uses that class.

In the convert-tips dialog, the message comes from `HtmlUtils.clip(convertTips.getContent(), 63)`. Going by its name, that helper probably cuts the content rather than interpreting the markup. The content is HTML, and 63 looks like it was meant as the combined `Html.fromHtml` mode flags (probably the compact mode), not as a length. Passing the content to `android.text.Html.fromHtml(content, 63)` fixes this without keeping a wrapper whose behaviour is unclear. The two-argument form needs API 24, so I have to confirm the module's minimum SDK. A null content string should also be checked, since `fromHtml` probably fails on it.

Tests should confirm that tapping month and year both reach the same action with code 4. They should also check that a tip with long HTML content appears in the dialog in full, with tags rendered as styling rather than shown as raw text.